Two comments in the recipe screen are misleading. One explains that `language` is a language code rather than a list of numbers, which nobody would assume. The other calls the first save step "helper" when the code actually assigns `favoriteNumbers`. Comments should describe the code accurately.

When a recipe loads, the code sets `language` from `Locale.getDefault().language`, and a comment says this is a language code such as "en", not a list of numbers. The call reads plainly enough, so the warning adds noise rather than information, and I'll drop it. The padding comment above `recipeNumber` explains a real constraint on wishlist matching, so it stays.

In the favorites toggle, the comment describes the save order as "helper, then preferences, then database". The first step is really the assignment `favoriteNumbers = favoritesToSave`, so "helper" points at nothing. I'll name `favoriteNumbers` directly and keep the rest of the ordering as written. The claim that this order matches the other toggles probably deserves a quick check against those toggles. No behaviour changes, so there is nothing for a test to pin down.